The API model serializers are written against a set of home-grown types: descriptors, value encoders and decoders, lazy serializer holders, and an assertion helper for unknown element indexes. These do not match the kotlinx.serialization runtime the project actually builds on, so the serializers cannot plug into the standard encoders and formats. AdminStoryOrderSerializer, like its siblings, should speak the real kotlinx.serialization API. Its wire behaviour must stay the same: one required "ids" element, the same field bookkeeping, and an error on an unknown element index.

AdminStoryOrderSerializer describes AdminStoryOrder with one required element, "ids". A static block builds a ModelDescriptor with an element count of 1 and stores it as a TypeDescriptor. `deserialize` takes a ValueDecoder and opens a StructureDecoder. It pulls the list serializer out of `AdminStoryOrder.childSerializers`, typed as LazySerializer and cast to ValueSerializer. On index 0 it decodes the list, passing the earlier value back in, and sets bit 0 of the mask. Any other index goes to `Assertions.throwUnknownIndex` followed by `return null`. `serialize` takes a ValueEncoder, always writes `ids` at index 0, and ends the structure. `childSerializers` and `getDescriptor` expose the same pieces.

The problem is that every one of these types is local vocabulary, not the kotlinx.serialization API the rest of the stack expects. A format's Decoder or Encoder cannot be handed to a method that takes a ValueDecoder. The lazy holders in `childSerializers` also need to be seen as `kotlin.Lazy` so `getValue()` returns something castable to KSerializer. The sibling serializers (PutMyReaderPreferencesRequestSerializer, PutAudioProgress200ResponseSerializer, LockedAccountSerializer) are being moved onto the same API at the same time, so this file has to follow or it will no longer line up with them.

I am doing this as a type swap that keeps every line of logic. Descriptors become SerialDescriptor. The decode and encode paths use Decoder, CompositeDecoder, Encoder and CompositeEncoder. The lazy array becomes `Lazy[]`, and the casts and `childSerializers` return type become KSerializer. For the unknown-index path, I throw `UnknownFieldException(decodeElementIndex)` directly. That is the library's own exception for this case, and it removes the odd `return null` that only existed because the old helper's throw was not visible to the compiler. I could have kept a small shim that wraps the library types behind the old names. That would only keep the indirection alive, though, and the sibling files drop it too, so I won't.

Two things still need a look. First, the static block builds the descriptor with `new SerialDescriptor(...)` and calls `addElement` on it. In kotlinx.serialization, the concrete class for this is probably PluginGeneratedSerialDescriptor, which is what LockedAccountSerializer uses, so this construction needs checking. Second, this class still implements ModelSerializer, while the siblings now implement GeneratedSerializer. I need to confirm that ModelSerializer's method signatures accept Decoder, Encoder, SerialDescriptor and KSerializer[]. Otherwise the `@Override` annotations won't hold. `AdminStoryOrder.childSerializers` must also really be an array of `kotlin.Lazy` for the new element type to compile.

The behaviour has to stay put. The read loop still stops when the decoder signals completion. A repeated "ids" still passes the previous list back in and keeps bit 0 set. `ids` is still always written because it is required. The only change a caller can observe is the exception type when an unknown index shows up: it is now UnknownFieldException instead of whatever the old helper raised. Callers that caught the old error type probably need checking.

A test should round-trip an AdminStoryOrder through a real kotlinx.serialization format and get an equal `ids` list back. It should also confirm that a missing "ids" is rejected, since the constructor checks the bit-0 mask. A decoder that yields an element index other than 0 should produce UnknownFieldException carrying that index. Checking `getDescriptor()` should pin the serial name "ir.telnetia.api.model.AdminStoryOrder", one element, and "ids" as non-optional.